Item click handlers across the square screens and their adapters cast list items to their bean DTO types, even though the adapters are already typed. These redundant casts clutter the code and hide the type information the generics already give. They should go, with behaviour unchanged.

In SayNoticeActivity the item click listener builds a Bundle. It reads item_user_id from getUserCode() and details_id from getId(), and it wraps each listAdapter.getData().get(position) in an explicit cast to SayHiListbean.DataDTO. If listAdapter is declared with SayHiListbean.DataDTO as its item type, which is probably the case because the cast compiles cleanly today, then getData() already returns that type and the cast adds nothing. The same pattern shows up in SayRecordActivity with SayRecordBean.DataDTO, and in EmotionDeatilsAdapter, where item is cast to TrendsCommentListBean.DataDTO.

I'm dropping the casts and leaving the keys and values as they are. That means getId() + "" still becomes details_id, and SayRecordActivity still passes getSmallWorldId(). Before I do, I need to check that each adapter's generic parameter really is that DTO, or the call sites won't compile. Nothing at runtime changes, so the build compiling is the real check. Any test only needs to confirm that the bundle extras passed to SayDetailsActivity stay the same.